The short-TV episode list fragment no longer builds against the module's current shared helpers. Its network listener, network checks, logging, view-visibility helpers and episode item type all come from packages that the neighbouring short-TV code (the video item view and the episode list dialog) has moved away from. The toast helper import also needs to follow. The fragment should compile against the same helper set as those siblings. Loading, empty and no-network states, episode unlocking, ad gating and watch-progress saving must behave exactly as they do today, so the player screen keeps working while the migration finishes.

Today the fragment mixes several helper sources. It listens for connectivity through `NetworkListener` and asks `NetworkUtil.hasNetwork()` in the episode and subject observers. In the episode-selection observer it calls `NetworkChecker.isNetworkAvailable(requireContext())`. It shows and hides the progress bar, title, empty layout and no-network view through `ViewVisibility`, logs through `Logger.log`, and takes `EpisodeItem` from `listitem`. The sibling item view and episode dialog now use `com.tn.lib.util.networkinfo.NetworkUtil`, `episode.EpisodeItem`, `logging.LogHub` and `toast.ToastHelper`. This fragment has to follow them, or the module will not compile once the old packages go away.

Most of the work is a one-for-one rename. `NetworkListener` becomes `OnNetworkStatusChangedListener`, and the anonymous object keeps its `onConnected(network, networkCapabilities)` override. `ViewVisibility.show/hide/matchParent` become `ViewVisibilityUtils` with the same calls. Every `Logger.log("CommonInfo", ...)` becomes `LogHub.log` with identical tags and messages, so anything filtering on those tags still matches. The `ToastHelper` import switches from `com.tn.lib.widget.toast.core` to `toast.ToastHelper`. `NetworkUtil.hasNetwork()` becomes `NetworkUtil.isConnected()`. The standalone `NetworkChecker` call collapses into `NetworkUtil.isNetworkAvailable()`, which the item view already uses without a context, so I drop `requireContext()` there. I want to confirm that `isConnected()` and `isNetworkAvailable()` really mean the same as the old checks. If one of them only looks at an active transport while the other also needs validated internet, then the "no network vs. no content" branch in the empty-list path could flip, and that path decides between `showNoContentView()` and the no-network view.

A few lines are more than renames. In `onCreate`, after restoring from saved state, the ad event is cleared with `adEventLiveData.p(null)`. What `p` does is unclear from its name. The surrounding comment says the intent is to reset the event before `initViewModel` attaches the observer, so I write it as a plain `value = null` assignment. That runs on the main thread here, so it sets the value synchronously just like a direct set. In `reportWatchProgress` I read the progress through `getCurrentProgress()` instead of a `currentProgress` property, and still fall back to `0L`.

The riskiest line is the entity passed to `savePlayProgress`. It currently passes `list[position].item`. With the adapter rows now typed as `episode.EpisodeItem`, the row itself is probably what the save method expects, so I pass `list[position]`. I still need to look at `savePlayProgress`'s signature and at what it persists before settling this, so that nothing changes about which episode gets recorded. The guard stays in place: an empty list, or a position below zero or at or past `list.size`, skips saving.

I leave the rest untouched: the paid-episode gate that disables scrolling, the dialog commit ordering, the early return when the current row already matches `playEp`, `getAdCount`, and the title fallback to an empty string in `getNotNetErrorView`. The layout binding fields the fragment uses (`progressBar`, `titleView`, `emptyLayout`) need to exist on `ShortTvListBinding`.

For tests, I want a restored fragment to start with a null ad event, so no stale ad is replayed. With no subject, a null incoming subject and no connection, the no-network view must appear. An empty episode list with a connection must show the no-content view. The saved progress must use the same episode and progress as before, and nothing should be saved when the pager position is out of range.